The payment dialogs and pay-type list adapters in MeetingApplyListActivity, and in the other order and payment screens, cast every view lookup explicitly, for example (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want them gone across these screens so the code reads cleanly and the warning list gets shorter. Behaviour must not change: the same views get bound, and dialog titles and messages stay exactly as they are.

In MeetingApplyListActivity there are three places where views are pulled out of an inflated layout with an explicit cast on each call. The pay-type dialog gets its ListView, close ImageView and confirm Button this way. The PayTypeViewHolder in the adapter gets its TextView and two ImageViews. The pay-result dialog gets an ImageView and two TextViews. findViewById is declared with a type parameter, T extends View. The assignment target gives Java all it needs to infer the type, so the cast does nothing except produce a redundant-cast warning. The same pattern appears in HotelOrderInfoActivity, HotelOrderFragment and Zhifu2Activity, and I am applying the same cleanup there.

The fix is to drop the cast and leave the declared variable or field type to drive inference. I prefer this to a typed helper. Zhifu2Activity already uses a findViewTyped helper in one spot, but routing everything through it would change more code and make readers learn a wrapper around something the framework already does. Plain inference keeps the calls idiomatic.

The edge cases are about where inference works and where it fails. It works for local variables and for holder fields, because the assignment context is there in both cases. It would not work in a chained call like findViewById(id).setText(...), since there is no target type. None of the lookups here are chained, so every one can lose its cast. Runtime checking does not change: a mismatched layout still throws ClassCastException at the assignment, as before. The dialogTitle text and the setText calls stay as they are. The casts on getTag() for the holders are not findViewById casts and must stay. A test can pin down that each dialog still inflates and binds its views without error, and that the pay-result dialog still shows the fixed retry title with the passed argument as the message.